The appearance entity called plain `Image` is too generic a name, and the item image-position enums sit loosely in the appearance package. Rename the image appearance so it reads clearly, and group the item position types under an item subpackage. Keep atom rendering behaviour unchanged.

This composable file, which renders the vertical item B layout against `VerticalItemBViewBlueprint`, pulls `Image` and `VerticalItemImagePosition` straight from the `appearance` package. Once the image appearance type is renamed to `ImageAppearance` and the position enum moves into `appearance.item`, these imports stop resolving. Many sibling files (vertical item A and C, the video player and placeholder, the coil image helpers, several blueprints) depend on the same types, so all of them need updating together, along with the horizontal position enum where it is used.

I could rewrite every `Image` reference in each body to `ImageAppearance`. That would touch far more lines across many files and raise the risk of conflicts. Instead I import `ImageAppearance as Image`, so each file changes only in its import block and the bodies stay as they are. Nothing changes at runtime, so the compiler is the real check. A build of the module, plus a search for leftover imports from the old paths in files not listed here, should confirm that nothing was missed.